Assertion checks in this package are gated by local debug helpers, and different files use different ones (DebugConfig in one place, DebugFlags in others). The internal sanity checks should follow the kotlinx.coroutines library's own assertion setting instead, so they turn on and off together with the coroutines runtime.

Right now ResumeOnCompletion.A reads the job's state and throws an AssertionError if it is still an IncompleteState, but only when DebugConfig.assertionsEnabled() returns true. Other classes, such as AbstractNode.tryDecide and SendElement, guard their checks with DebugFlags.assertionsEnabled(). So the gate is split across separate local helpers, and I can't assume they stay in step with each other or with what the coroutines runtime considers its assertion mode. I'll switch each guard to DebugKt.getASSERTIONS_ENABLED() and import kotlinx.coroutines.DebugKt. The conditions and the AssertionError themselves stay exactly as they are. The FailedState branch and the rest of the method are left alone.

The same swap has to happen in every file that still uses the old helpers. Once that's done, I need to check whether DebugConfig and DebugFlags are still referenced anywhere before deciding whether to drop them. A test should pin down one behaviour: with coroutines assertions enabled, A on a still-incomplete job throws AssertionError, and with them disabled it doesn't.